The task screen's test only checks that the section titles "新手任务", "日常任务" and "福利任务" turn up somewhere among the rendered rows. It says nothing about their order. It also depends on which rows happen to be laid out, so a welfare game near the bottom may never be found. The welfare-task detail screen has no test at all. I want the section order pinned, with new-user tasks first and daily before welfare. Tapping a welfare game should work even when it sits off-screen. And opening a game's detail should show that game's name and short description from the server.

Right now the test waits until findText finds "福利任务" among the RecyclerView's child views, then asserts that the other two titles are there too. A RecyclerView only binds the rows that fit, so this check is really about the viewport and not about the content. It can't tell me whether the sections come in the right order. The click on the "部落冲突" row has the same weakness, because that row sits in the welfare section at the end of the list.

So for the structure I'll read the adapter's data. I cast the adapter to AdapterMultyType and take getDataList(). Then I wait until that list contains "福利任务", assert that "新手任务" is at index 0, and assert that "日常任务" comes before "福利任务". This relies on getDataList() probably returning the live list that the adapter fills in place. If the adapter swaps in a new list instance instead, the captured reference would never update, and I need to check that. For the click, I scroll to the last position and idle the main looper so the last rows get bound before I look up "部落冲突". After that the existing checks on the started ActivityNewTaskDetail and its game_id of "1" stay as they are. assertNotNull is no longer used and assertTrue is needed, so the imports change with it.

Next, a separate test for the detail screen. It builds ActivityNewTaskDetail directly from an intent carrying game_id "1". It waits until R.id.name shows "部落冲突", using contentEquals because getText returns a CharSequence. Then it asserts that R.id.short_desc reads "策略塔防". That pins down that the detail screen really fetches the game from the stub server by id and renders it, instead of only proving that the screen launches.